The public entry point that sets up a game and each puzzle type is spelled "Initalize", and other names carry similar typos ("Loding", "Lotate", "Shodow"). Callers and tests must repeat the misspelling. We want the API spelled correctly as Initialize so the code is easier to read and search.

At present Game exposes Initalize(int nGameType, Image PhotoImg). When a stage starts, Game picks PzChange, PzSliding or PzPiece by m_nGameType and calls Initalize(m_nStage, m_PhotoImg) on it. App calls Game's version too. I want to fix the spelling rather than add a correctly named wrapper that forwards to the old one. A wrapper would keep two names for the same thing. These methods are plain public instance methods called only from inside the project, so a straight rename is simpler.

The rename has to cover every declaration and call site together or the build breaks. That means Game, the three puzzle classes, App, and the Sliding and Piece tests. It also means comments that name the method, such as the note in PzSliding.Finalize. While I'm in these files I'll fix the other typos in the same way. There is no runtime behaviour to test. The real check is that everything compiles and the existing tests still pass when calling Initialize.